The clear-notifications mutation no longer compiles against the updated date helper and the regenerated notification model. It needs to build again while keeping the same behaviour: the dashboard start date stays at noon 31 days ago, and the cleared notification is still detected by id.

Two call sites in this mutation depend on APIs that are changing in other files. The default for dashboardStartDate comes from DateTimeHelper's current-time accessor, and that accessor is now reached as getNow() instead of now(). In handleResponse, needUpdateCache is true when none of the returned clearNotifications entries match input.id(). Each entry's id is now exposed as a property, so it.id() no longer resolves.

I only adapt these call sites and leave the logic alone. The start date keeps withTime(12, 0, 0, 0).minusDays(31). The none-check and its false fallback when data is null stay as they are. input.id() probably still works as a method, but I should confirm that. I also need to find other callers of DateTimeHelper.now() and of the old id() accessor elsewhere in the project. A test should check that needUpdateCache is set only when the cleared id is missing from the response.